The audio player's helper that remembers per-album playback state (last played item, the item as an object, the position within an item, and the last album) still calls the account-scoped preference utilities and the general preference utilities by method names they no longer use. The code no longer builds against the current API. It should call the current methods so that it compiles again. The keys, default values and logging must not change. Users must still resume audio where they left off, and progress already saved on a device must stay readable after an update.

Today every accessor in AudioDataHelper is a thin synchronized wrapper around AccountPrefUtils. The last item id is read with getString, defaulting to "", and written with putString. The serialized Audio object is written with putString, and the serialized Album goes through putString and getString. The per-item position uses getInt with a default of 0 and putInt, and it is cleared with remove. The log line in getAlbumLastPlayItemPosition also reads a value through PrefUtils.getInt so the log shows what is stored. Those preference utilities now use a different set of method names, so these calls no longer resolve.

The fix is to call the current names directly. For AccountPrefUtils that means getPref and savePref for strings, getIntPref and putIntPref for ints, and removePref for removal. For PrefUtils it means getInt2 in the log line. I am choosing to rename the calls rather than add a local adapter that keeps the old names alive. An adapter would be one more layer that drifts, and the same migration is going on in other callers: trackEventLabel becomes trackEvent, getBoolean becomes getBoolean2, and a few Utils helpers get new names. Keeping this file in step with those callers is the least surprising option.

Behaviour has to stay the same. Each key is still built as PER_SP_LAST_ITEM, PER_SP_LAST_ITEM_OBJECT or PER_SP_LAST_ITEM_POSITION joined with the album id (and, for position, the item id), or PER_SP_LAST_ALBUM on its own. Defaults stay "" and 0. getLastAlbum still returns null for an empty string before it tries to parse. saveAlbumLastPlayItemObject and saveLastAlbum keep their early returns and their Gson serializers. I assume the renamed methods keep the same signatures and the same account-scoped storage. That still needs a look, because if getPref reads from a different file than getString did, saved progress would seem to vanish after an update.

Some quirks stay as they are, and I am not touching them in this pass. The position key joins albumId and itemId with no separator, so distinct pairs can collide. The log line reads through PrefUtils while the returned value comes from AccountPrefUtils, so the number in the log may not match what the method returns. Fixing the separator would change stored keys and needs its own migration. For the same reason, removeAlbumLastPlayItemPosition must build its key exactly as the getter and saver do, which it still does.

Beyond this file, other callers of the old AccountPrefUtils and PrefUtils names probably need the same treatment. I will search the project for any remaining references to getString, putString, getInt, putInt and remove on AccountPrefUtils, and to getInt on PrefUtils. The build is the first check that nothing was missed.

Tests should pin down round trips. Saving an item id and reading it back gives the same id. A missing album gives "". Saving a position gives it back, and after removal the getter returns 0. A saved Album deserializes back, and a missing one gives null. One more test should write values using the same keys the old calls produced and confirm the new getters read them, which guards the concern that existing user progress stays reachable.